DecodePath's `listPool` field and constructor parameter use a bare `Pool` type. That name probably no longer resolves to the intended pool interface. Other code passes AndroidX pools into these places, so DecodePath should compile against the AndroidX pool interface and build cleanly with the rest of the pooling code.

DecodePath keeps a `listPool` of `List<Throwable>` and takes it through its constructor. Both are typed with a short name, `Pool`. Related classes are moving to `androidx.core.util.Pools.Pool`: Pools2's `TrackedPool`, its factory methods such as `newListPool`, `BoundedPool`, and `PooledResource.POOL`. So the bare name is probably stale or ambiguous. Callers likely build the list pool through `Pools2.newListPool()`, which now returns the AndroidX type, so DecodePath has to accept exactly that.

An import could handle it. But a `Pools` class of this project's own may exist in the same package, and other classes are dropping its helpers for `Util`. That makes a short name risky, so I'll fully qualify the type in the field and the parameter, as the other files do. Nothing else in DecodePath changes. The check is that the project compiles and that a list pool from Pools2 can be passed into the DecodePath constructor.